CommentContent's comment-tree printing depends on a string-joining helper from the `strings` package's `HashUtil`. That helper class is being retired, so this file will stop compiling. The tree output must stay exactly the same, with the same tees, corners, bars and padding.

Right now `print` walks the children with an iterator. For each child it builds two prefixes by calling `HashUtil.concat` on `childrenPrefix`. A non-last child gets "├── " and a continuing "│   ". The last child gets "└── " and blank padding, so no bar runs past it. The `strings.HashUtil` class is going away. The `HashUtil` that remains in the build only offers `hashKey` and `hash` and has no `concat`, so this file loses both its import and its calls.

I could add a `concat` back to the remaining helper. But that class is meant to hold only what callers actually use, and joining two strings needs no helper at all. Plain `+` says the same thing more directly. One open point: I still need to check what `concat` did with a null `childrenPrefix`, because `+` turns null into the text "null". The prefixes probably start as empty strings at the root, but that needs a look. I also need to check whether anything else still imports `strings.HashUtil`. A test should print a nested tree and compare the exact text, including that the last child's subtree has no vertical bar.